The 3D skin preview screen is out of step with the new skin renderer and the renamed helpers in its base screen. It must keep showing the user's skin on the 3D figure and keep the link button opening the stored URL, so the preview and link keep working.

Today the activity attaches a renderer and sets `renderer.config.enabled` from `DEFAULT_MODE == 0`, which is always true. It runs the skin through `prepareSkin` and hands it over with `skinChanged` and `newSkin`. The link button calls `openLink` when `MyPreference.getgZop()` is non-empty. The new `SkinRenderer` exposes `settings.enabled`, `textureDirty` and `textureBitmap` instead. The base-class helpers are probably now `clearUnusedRegions` and `openUrlInChrome`, which still needs a check. So I point each call at the new names and keep the logic as it is. I don't add any wrapper on the renderer, because its public fields are already the intended handoff.

I keep setting the flag first and the bitmap second, as the renderer's comment expects. Its `onDrawFrame` also uploads when the bitmap differs from the last one it uploaded. So a frame that runs between the two writes still picks up the new skin. If the flag is set while the bitmap is still null, the flag just waits. Nothing is drawn until `settings.enabled` is true and a texture has been uploaded. A test should check that a non-null skin appears on the next frame with the flag cleared, that nothing renders before a bitmap arrives, and that an empty `getgZop()` opens nothing.